The colour picker in the editor opens with a nonsense starting colour instead of the app's accent colour. If someone confirms it without moving the wheel, the text colour swatch takes that wrong colour. The picker should start on, and accept, the real accent colour.

Both colour picker builders in Edit_Activity call initialColor(R.color.colorAccent). That hands the builder a resource ID, not a colour. The ID's int value gets read as an ARGB colour, so the wheel starts on some arbitrary shade. In the text dialog, tapping t_color and accepting straight away probably paints the swatch with that shade rather than the accent. The fix is to resolve the resource first with getResources().getColor(R.color.colorAccent). I do this in both places: the text dialog swatch and the second picker further down, which has the same mistake.

The existing test, textDialogAddsTypedTextInPickedColourAndFont, only covers picking an explicit colour, so it never noticed the default. I extend it. It clicks the swatch, presses BUTTON_POSITIVE on the latest alert dialog without choosing anything, and asserts that the swatch's ColorDrawable holds the resolved colorAccent value. It then reopens the picker and carries on with pickColour and the font grid as before.